The lookup cache hands out slots from 500 downward, but once slot 1 has been used, the next new key gets slot 0 instead of wrapping round. After 500 distinct keys the cache should reuse slot 500 and never touch slot 0.

Today a miss, or an empty cache (`$a` at 0), picks the next slot. If `$a` is 0 it jumps to 500, otherwise it decrements. Once slot 1 is in use, `$a` is 1, and the next miss decrements it to 0. The new entry then goes into slot 0, which is probably outside the range the cache is meant to use. With `$a` back at 0, the following call also looks like an empty cache again, so the earlier lookup step probably gets skipped until the counter moves. The existing comment even admits this gap.

The smallest fix is to widen the wrap test from "equals 0" to "less than or equal to 1". Then both the empty-cache start and the "slot 1 already taken" case restart at 500, and the plain decrement stays as it is. I prefer this to decrementing first and then correcting a 0, because it keeps one branch. I also update the comment to match.

A test should insert 501 distinct keys. It should check that the 501st lands in slot 500, that nothing is ever written to slot 0, and that keys in the other slots are still found after the wrap.